When a user enters an auxiliary-unit amount on the goods quantity screen, the derived quantity is sometimes one less than expected, and the auxiliary field can then be rewritten to a smaller value. The quantity should be the nearest whole number to amount × unit ratio.

In the auxiliary listener, the code computes auxNum × getUnitRatio() and skips the write when Math.round of that product already equals the current quantity. When it does write, though, it uses (int) Math.floor of the same product. The check and the write disagree. Take 0.58 with ratio 12: the product is 6.96, so the check expects 7 but the listener writes 6. The quantity listener then sets aux to 6 / 12, truncated to 2 decimals, which is 0.5, so the user's input is replaced. Floor also drops a whole unit whenever floating-point error lands a product just under an integer.

I'll write Math.round so the check and the write use the same rule, and fix the comment that still says floor. Math.round returns a long, which the string concatenation handles without a cast. A test should cover ratio 12 with aux 1.5 staying at 18 with no write, a fractional case such as 0.58 giving 7, and that the two listeners settle without overwriting the typed amount.